The word-list screen in MainActivity has picked up needless clutter. It has temporaries that are used only once, loop counters declared outside their loops, a boxed Boolean used as a plain flag, a no-op substring(0) call, and a character count that first copies the whole line into a new array. None of this changes what the user sees, but it makes the parsing and file-selection code harder to read and does a little wasted work on every line. I want this tidied so that the behaviour stays exactly the same, including which lines get skipped or paired.

The parsing path in this activity has a lot of noise. In onItemSelected and init, the code copies fileNames[position] or fileNames[0] into a local and passes it straight to SelectFile. SelectFile does the same thing with the result of readFromAsset before handing it to stringAnalytical. In stringAnalytical, the tail after the last separator goes through substring(0), which just gives the same string back. The two word-splitting loops declare j before the loop and never use it afterwards. isTwoLine is a boxed Boolean even though it is only a toggle.

I plan to inline each single-use temporary and scope j to its for statement. isTwoLine becomes a primitive boolean, which also removes any question of a null unboxing. substring(0) on newString becomes plain newString. The one change worth checking carefully is the skip test in SelectFile. It currently calls codePointCount(0, strArray[i].toCharArray().length). Using strArray[i].length() gives the same end index, because both count UTF-16 units, and it avoids allocating a char array for every line. So a surrogate pair still counts as one code point and is skipped, and an empty line still counts as zero and is kept. That matches the comment next to the test.

I am leaving the algorithms alone, including the indexOf/substring splitting and the brace-driven pairing mode. Reworking those risks changing which entries appear, and this job is cleanup only. Nothing outside the file should need to change, since no signatures move. A test should pin down the exact output of SelectFile for an asset that has a one-character line, a line that is a single surrogate pair, an empty line, and a brace-delimited block. It should also check that stringAnalytical still returns the trailing segment after the last separator, with identical results before and after the cleanup.